Every Robolectric job test class (ConfirmOrderTest, StartTest, PushTest, WalletTest and others) carries its own copy of the runner annotation and of the stub server start and stop hooks. Each test also inherits the login state left by earlier tests, because the preferences singleton outlives Robolectric's per-test application. The shared setup should live in one place, and every test should start logged out.

Right now ConfirmOrderTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a static StubServer, starts it through AppRun.startServer() in a @BeforeClass hook and stops it in an @AfterClass hook. The other job tests repeat the same block word for word. There is a second problem. PrefsHelper is a singleton, so saved login data can carry over from one test into the next, even though Robolectric gives each test a fresh application.

I'll move the runner annotation, the static server field and both class hooks into an abstract base class in the root test package. I'll also give it a @Before that clears PrefsHelper for RuntimeEnvironment.getApplication(). ConfirmOrderTest then extends that base, and its unused JUnit and Robolectric imports go. The StubServer import may still be needed if the class uses the server type elsewhere, so I'll check that. JUnit runs a superclass's @Before methods before the subclass's own, so the base clears the preferences and loggedIn() can still log the user in afterwards. The subclass's @Before must not take the base's method name, because a same-named method would override it and the clearing would not run. ScanTest already has a method called loggedOut(), so that one needs a look. The server field becomes protected in the base, so the subclasses can still use it. As a test, the existing suites should pass unchanged, and one test should not see another test's login.